Every place that calls the app backend builds the request URL by hand: the remote config fetch, analytics event upload, offer-click reporting and crash report upload each take the service-discovery base URL, append a path and copy in the common query parameters for their signature type. The four copies are built in slightly different ways and can drift apart. All backend calls should build their URLs in one shared, consistent way, so the base URL and common parameters are always the same.

Right now ConfigNetwork holds both ServiceDiscoveryInternal and CommonQueryParamsProvider. Its url helper trims the trailing slash from appBaseUrl, appends "/" and the path, parses that with toHttpUrl, adds every param from generateParams(type), and then adds the config-specific "lts" timestamp and, when a RefreshReason is present, "rR". AnalyticsRepository repeats the first half for "events". The two Java callers, BackendCommunication and TopExceptionHandler, do it a different way, with HttpUrl.get and addPathSegment, reaching the params through FelisCore.getNetworkUtils().getCommonQueryParamsProvider().

NetworkUtils is already reachable from both Kotlin and Java and already owns the params provider, so I'll give it the service discovery too and a backendUrl(path, signatureType) that returns a finished HttpUrl, keeping the trim-and-append form the Kotlin code uses. ConfigNetwork then takes only networkUtils, calls backendUrl(path, type), calls newBuilder() on the result and adds "lts" and "rR" as before; nothing about those extras changes. The signature type has to be nullable, because offer clicks pass null. In FelisCoreComponent, serviceDiscovery must be built before networkUtils, and the ConfigNetwork and AnalyticsRepository constructor calls shrink to match. Other users of the NetworkUtils constructor, such as tests, probably need updating too.

A test should pin down that the config URL is the base plus the path whatever trailing slashes the base has, that it carries all the common params for the given signature type plus "lts", and that "rR" appears only when a reason is given. The Java callers switch from addPathSegment to the shared form, so their URLs should be checked against the old ones for the usual base URLs.